The avatar item binding does not work with the stock androidx data binding library. It takes its binding component as a type with an unclear name, and it calls and overrides methods whose names are just as unclear, in place of the library's own. As a result the class does not line up with ViewDataBinding. It also leaves the framework's invalidate and field-change hooks unimplemented. I want this binding, and its sibling item bindings, to build and behave as normal androidx data bindings: avatar rebinding, the pending-binding check, variable setting and the selected border colour should all keep working.

Today AvatarBinding accepts its binding component typed as AQA. It fills its one view slot through ViewDataBinding.G16(root, 1, null) and schedules work through WeQ(). It overrides h3s, hiq and sET, which by their bodies are the pending-bindings check, the variable setter and the binding pass. The border colour comes from ViewDataBinding.i0F, with the resource id first and the view second. None of these names matches the androidx ViewDataBinding contract. invalidateAll and onFieldChange are not overridden at all, so the class cannot satisfy the abstract base as the library defines it.

The fix is to speak the library's language throughout. I'll take androidx.databinding.DataBindingComponent in both constructors and fill the slots with mapBindings(bindingComponent, root, 1, null, null). Every WeQ() becomes requestRebind(). The three overrides become hasPendingBindings, setVariable and executeBindings. The colour lookup becomes getColorFromResource(avatar2, resId), so the view moves to the first argument. I'd rather rename in place than wrap the unclear methods behind adapters. Wrapping would leave two names for every operation, and the framework would still not call the right one.

Two members are new. invalidateAll resets dirtyFlags to 0x2L and requests a rebind, which is the same thing the constructor already does. It assigns rather than ORs, and that is fine: executeBindings tests (dirtyFlags2 & 0x3L), so the 0x2 bit alone drives a full bind of the source and border colour. onFieldChange returns false because this binding observes no observable fields; the only input is the variable set through setVariable. setVariable keeps its logic unchanged. Id 4 stores the avatar, ORs in 0x1, notifies property 4, requests a rebind and returns true. Any other id returns false and changes nothing.

The sibling bindings need the same treatment: AppItemBinding, ItemAccountImgBinding, MsgSystemItemBinding and probably others. Where they pass sViewsWithIds, that table now goes in the last mapBindings argument. Their text and visibility calls should move to the stock TextViewBindingAdapter and the project's ViewBindings helpers. I still need to check that the ItemAvatarBinding superclass constructor takes a DataBindingComponent. Without that, the super call here won't resolve.

A test should create the binding on an inflated layout and confirm that hasPendingBindings is true before executeBindings and false after it. invalidateAll should make it true again. setVariable(4, avatar) should return true and mark the binding pending, while any other id should return false and leave the flags alone. The test should also pin the border colour: white when the avatar is selected, transparent when it is not. That guards the swapped argument order in the colour lookup.